When a thread waiting in the timed URL connection helpers for an input or output stream is interrupted, the wait should end at once with an InterruptedIOException rather than running on to the timeout. The thread's interrupt status must still be set afterwards, so code further up can see the interrupt and stop too. Today this does not seem to hold reliably, which makes a cancelled caller hang or lose its cancellation.

TimedURLConnection.getInputStream and getOutputStream take a connection and a timeout, and probably hand the blocking call to a helper thread while the caller waits for it. I suspect that wait either swallows InterruptedException or clears the flag before turning it into an I/O error, and may even keep waiting until the timeout. I want both methods to stop waiting as soon as the caller is interrupted, throw InterruptedIOException, and re-assert the interrupt on the calling thread. The helper thread may still be blocked inside the connection, so it has to be left to finish or be interrupted on its own. The caller must not wait for it. Related interrupt handling in the background task join probably needs the same treatment.

The test needs a connection whose getOutputStream blocks on a latch, with getInputStream going through it, so both paths block. I interrupt the current thread before each call with a 1000 ms timeout. A timeout failure is probably a SocketTimeoutException, which is also an InterruptedIOException, so the exception type alone proves little. The real check is that Thread.interrupted() returns true afterwards. In a finally block I clear the flag and count down the latch, so the blocked worker is released with an ordinary IOException and no thread is left hanging.